The tournament start dialog is out of step with the rest of the full-screen dialogs. It resolves its cancel button through the Unity player's resource class rather than the app's own R. Its cancel and "OK" buttons close the sheet in a different way from the other dialog content factories. It also reads the challenge through a host accessor that the tournament fragment is renaming. Make it build and behave like the sibling dialogs again.

Right now createContent fetches the challenge with fragment.getHost().getFormation(). It looks up cancel_button via com.unity3d.player.R.id, and it calls dialog.close() from both the cancel button and the OK button when the requirements aren't met. TournamentFragment is renaming getHost() to getTournamentHost(), so the old call will stop compiling. The other content factories are also moving to the app's own R.id.cancel_button and to FullScreenDialogFragment.hideMainSheet(): ObjectiveRewardDialog, SbcRequirementsViewFactory, ChampionsPlayFragment and MultiSellFragment. I want this dialog dismissed the same way as they are, not through a separate close path.

The fix is to switch to getTournamentHost(), use R.id.cancel_button, and call hideMainSheet() in both dismiss spots. I could keep the Unity R reference, but it ties the layout to a foreign resource class for no reason. The "Play" branch keeps its one-shot listener, so repeated taps still can't queue a second join. I should check that the dialog_tournament_start layout really declares cancel_button under the app's ids. A test should confirm that cancel and OK (when requirements fail) both hide the sheet without starting a tournament, and that Play still fires only once.